The push request body factory hardcodes the value 1 for "entity_os" in three places: the device/inbox request body and the two per-item payloads. A reader can't tell that 1 means Android. If the value ever needs to change, every copy has to be found by hand, and a missed one would send inconsistent OS identifiers to the backend. The OS code should come from one named, shared definition. The wire value itself must not change.

Right now TBOpalPushJsonObjectRequestBodyFactory writes the literal 1 into "entity_os". It does this once when building the body that carries entity_id, created_at, user_id and timestamp. It does it again in each of the two loops that build per-item JSON from InboxItem, alongside campaign_id, category and entity_id. That's three copies of the same magic number with nothing saying it means Android. The same cleanup is happening elsewhere in the SDK: InboxItem's getType now returns MODEL_TYPE_INBOX_ITEM instead of 4, and PushKit's feature now uses ConfigurationManager.FEATURE_PUSH instead of 300. So the fit here is to reference a named constant from the shared util Statics object, ANDROID_OS, and import it into this file.

I'm choosing a shared constant over a private val in this factory because other request builders probably send entity_os too, and they should all agree on one definition. I still need to check that Statics.ANDROID_OS exists and holds exactly 1, and that its type still serializes as a JSON number through JSONObject.put. If it came through as a string or a Long with a different representation, the backend contract would change. A test should build each of the three bodies and assert that "entity_os" is the integer 1. It should also check that the surrounding fields, including user_id being JSONObject.NULL when there is no user, stay as before.